Publishing a lower versionCode in the vendor's version file never reaches users, because the app only offers an update when the server's code is higher. Vendors need this to roll back a bad release, so any version code that differs from the installed one should prompt the update dialog.

Today the update check treats the server's versionCode as an update only when it is higher than the installed one. The test noDialogForSameOrLowerCodeMissingCodeBlankUrlErrorOrNoServer encodes that: it runs the app against a file with versionCode 1 (the installed code, apparently) and one with versionCode 0, and expects no dialog for either. For a rollback, the comparison should probably become "not equal" rather than "greater than", so a lower published code also prompts.

The other no-dialog cases stay as they are: the same code, a file with only versionName, a blank apkUrl, and no server or error (the null entry). So I only drop the versionCode 0 entry and rename the test to noDialogForSameCodeMissingCodeBlankUrlErrorOrNoServer. The comparison in the update check itself still needs to change. A separate test should pin down that a lower code with a valid apkUrl does show the dialog. The ordinary higher-code case should still prompt as well.